The table description class in app.table is named TableModel2. That name suggests a second version of a Swing-style TableModel, but the class actually describes a table's kind, rows and cells for forms and reports. Readers confuse the two. Give it a name that says what it is, and update every place that uses it.

Today ArtifactGroupPanel takes a TableModel2 in its constructor, and ArtifactKeyListener, FormSectionPanel, DataTablePanel.buildTable, ProcessStepsPanel, WordDocumentReader.readSamples and WorkItemFormEditor also use it. The class is built from a TableKind, holds rows and cells, and carries fields such as hidden and key. It is a specification of a table, not a data model. I'm renaming it to TableSpec. I'm doing a straight rename rather than adding a subclass or alias because a leftover TableModel2 would keep the confusing name in circulation.

In this file, only the import and the constructor parameter type change. The parameter name stays tableModel for now. Every other caller has to move to the new name in the same change, or the build breaks. That covers the static factories, the arrays and collections, and the HashSet of subheading sections. TableFactory.create probably needs checking too. Behaviour should not change, so the key check is that everything compiles and the existing form and report rendering tests still pass.